The growable int list class is still named `qs1`, even though its own doc comment says it is a MutableIntList. That name tells a reader nothing. It appears throughout the project: as field and parameter types, in the shared empty list in `oz0`, and as the owner of the static `b` entry point that many UI files call to draw text. I want it renamed to MutableIntList everywhere, with no change in behaviour, so the code reads clearly and later cleanup gets easier.

In this archive day picker, the rows lambda draws the "Archive" header, one row per past day up to `DAYS`, and a "Close" entry. Each of these goes through the static `qs1.b` with the long run of text arguments ending in `65528`. The class being renamed declares an `int[] a`, an `int b` size, a no-argument constructor that delegates to capacity 16, and a capacity constructor. The static `b` these call sites use is probably declared in that same class, so its callers must follow the rename.

I am renaming the class itself and every reference by name, rather than adding a wrapper or a typealias next to `qs1`. An alias would keep two names alive, and the goal is one readable name. The class is public and not final, so any subclass or `extends qs1` elsewhere also needs a look.

This file changes only in the three `b` calls. The arguments stay exactly as they are: colors `q` for the header and day rows, `s` for Close, the same modifiers and the same flags. Across the project, the affected references include `oz0.a`, `ActionQueue.owner`, the `SharedUtils` helpers `popMax` and `pushUnique` and the one that builds a `headers` list, plus the text call sites in ChoiceLabel, TextLayoutNode, LexiconGame and MateBoard. Nothing here needs a new test. A full build catches any reference I miss. A quick look at the picker should still show the header, the day rows and Close, and tapping a row or Close should behave as before.